The analog calendar widget editor cannot read or write its theme settings. It refers to them by its own vocabulary: a "style" for the light/dark/follow-system mode, dial marks, dial, background and hand images, hand colours, a calendar option, calendar colours, the city, and the app to launch. The analog calendar theme info class only offers its stored names, such as theme mode, number colour and hour path, so the editor does not build. Those settings should be reachable under the editor's names and map onto the values already stored. What is saved and parcelled must stay as it is, so existing widgets keep their look.

WidgetCalendarAnalogThemeInfo already holds everything the editor needs. themeMode, syncSeconds, showWeekNumber and tapTo are plain fields. There are accessors for number, hour, minute and seconds colours and paths, and for the dial and background paths. Month, week, weekend, weekend-text and today colours each pick the day or night value from themeMode and isLightMode. getCity gives the city entity, and a static withThemeMode copies the info in another mode. The editor activity asks for getStyle, getHourHandImage, getCalendarHighlightColor and similar names, and none of them exist here. The same mismatch is being fixed in the digital theme info class.

I want thin delegating accessors in the editor's vocabulary rather than renamed fields or methods. Other code probably still calls getHourPath, getNumberColor and the rest. The fields feed the parcel through the existing CREATOR, and maybe serialized storage too, so renaming them risks breaking saved widgets. Each alias either returns the field or calls the existing getter or setter. Any day/night choice stays in one place. forStyle just forwards to withThemeMode. setStyle writes themeMode directly, like the other field-backed setters, and adds no range check.

The mapping needs care because some pairs are not obvious. Dial marks are the clock numbers. The second hand is "seconds", and its on/off switch is syncSeconds. The calendar option is showWeekNumber. For the calendar colours, text maps to month, week to week, highlight to today circle and highlight text to today text. Day maps to weekend text colour and "other" to weekend colour. Those last two look least natural, and I still need to check them against how the editor applies each colour, so the preview does not swap them. getCityInfo and getLaunchPackage read getCity and tapTo unchanged. Because the colour aliases go through the mode-aware getters, they return different values in light and dark mode, which is what the editor should show.

A test should set each value through an alias and read it back through both the alias and the original accessor. It should check that setStyle changes getStyle and that getters then switch between day and night colours. It should confirm that forStyle matches withThemeMode for the same mode. Finally, a parcel round trip should give an identical object, showing that storage did not change.